The composable code for geo rows and location icons talks to the composer through one- and two-letter calls such as g, w, T, X, J, c, h, E, m, x, q, C, D and p, plus bare fields like P, O and a. Nobody reviewing or debugging this code can tell which call opens or closes a group, checks a parameter for change, or reads a remembered value. We want these calls to read as the standard Compose runtime operations, consistently across the UI files, with the rendered rows, tags, dividers, skipping and recomposition left exactly as they are today.

Right now GeoRow and LocationIcon drive the composer through terse members. composer.g(key) opens the restart group, w(key) opens replaceable groups, T(false) closes one, and X() returns the restart scope, whose d field then takes the recompose lambda. Change detection uses J(modifier) for objects and c(iconRes) for the int. The skip path is h() followed by E(). Node emission goes through C(), then D(nodeFactory) or p() depending on O, and x() reads the slot that is compared against the key hash. Worse, P is both an int field (the key hash) and a method returning the composition-local map, and a is the applier field. These are the calls that make the file hard to trust.

The fix is to call the same operations by their runtime names. That means startRestartGroup, startReplaceableGroup, endReplaceableGroup, endRestartGroup, changed, getSkipping, skipToGroupEnd, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue. Setting the recompose block becomes updateScope instead of writing scope.d. I am not inventing wrappers or reshaping the group structure. Every group open and close stays paired with its partner, and the keys stay the same (-1098403827, 693286680, -1323940314, -1634918353, 580258129, 733328855). Changing the keys or the nesting would break slot-table alignment across recompositions.

The mapping has to be exact per call, not per letter. J on the modifier and c on iconRes both become changed, but only because Java overload resolution picks changed(int) for the int and changed(Object) for the modifier. I need to confirm the int overload exists, so iconRes is compared as a primitive rather than boxed. In the sibling files, a(boolean) and b(float) also become changed. z becomes changedInstance, which compares by identity for lambdas, so I must not fold it into changed. The dirty-bit arithmetic has to stay byte-for-byte, including the 0x5b mask compared to 18 in LocationIcon and the 4/2 and 32/16 choices.

Several calls stay as they are, because their meaning is not clear to me and renaming them guesses at behaviour. These are the helper that closes the row and box groups (the mbridge a_2.c call with its boolean flags), the o3_2.a setters, oh.g_2.c for the key-hash setter, i1_2.c, and r0_2.C() in the applier check. Some comments now go stale. The note that the divider group is "matched by T(false)" and the LocationIcon doc saying it compares "with c instead of J" both name letters that no longer appear, and they need rewording. The same applies to comments in the other files that still mention composerImpl.b(alpha) or composer.h().

The same rename applies across FavouriteIcon, IntervalSlider, AnimatedDots and the other composables that use this composer, so the vocabulary is uniform. I still need to check that the composer class and the restart-scope type actually expose these named members. If updateScope and getSkipping are missing, nothing compiles. I also need to check that updateScope stores the block the same way the d assignment did.

Since behaviour must not move, tests should pin the observable output. A geo row should still carry the "geo_row" tag, and the icon should carry "location_icon_" plus its resource id, so pin and history icons differ. The divider should appear only when showDivider is set. A row with a null geoItem.type should still throw the NullPointerException the comment describes. Recomposing with unchanged modifier and iconRes should skip the body, and a changed iconRes should redraw it. Clicking should still reach onClick with the item.